With no PMP2 hub connected, tapping Pair or Modify on the device configuration screen opens a pairing dialog that never closes. No hub means no status event ever arrives to dismiss it, so the screen stays blocked. The action should do nothing blocking when no hub is connected.

Today, when the Pair or Modify item is tapped, onOptionsItemSelected sets isClickedActionBarButton to true before checking for a connected PMP2. It asks for the hub's Bluetooth mode 1 only if PMP2Controller returns a device. Either way it goes on to choose dialogMessage and probably shows the progress dialog. Only onBluetoothStatus sends the pending command and closes that dialog, and it fires only when a hub reports mode 1. With no hub, the dialog hangs and the pending flag stays set.

I'll move the null check up so it runs before the flag is set, and bail out early through super.onOptionsItemSelected. I prefer that to adding a timeout or a cancel button, because no status can ever come without a hub. When a hub is present, setBluetoothMode(1) and GblPref.pmp2Mode = 1 run as they do now. A test should select a role with no hub, invoke the pair item, and assert that no dialog is showing.